The permission-settings result contract is built on a base class and method names whose meaning is unclear (a.a_2, Y, s, H.f.a). Anyone reading or maintaining the permission flow has to guess what they do. It should use the standard AndroidX activity-result contract and permission check directly, so the code reads plainly and tracks the library API.

Today PermissionActivityResult extends a.a_2 and overrides two methods named Y and s. Judging by their signatures, Y(int, Intent) parses the result: it reads pendingPermission (falling back to an empty string), checks it against the fragment's context through H.f.a, and treats 0 as granted. s(Context, Object) builds the settings intent from a String input. These are probably ActivityResultContract.parseResult and createIntent, and H.f.a is probably ContextCompat.checkSelfPermission. So I extend ActivityResultContract, rename the overrides, and call ContextCompat.checkSelfPermission. I keep the 0 comparison and the empty-string fallback exactly as they are, so the behaviour does not change.

This only holds if the library classes really are what these names stand for. If the overrides don't bind to the library's abstract methods, the class fails to compile, because both carry @Override. The same cleanup runs alongside it: ResultHandler moves to ActivityResultCallback.onActivityResult, so registerForActivityResult still pairs the two. A test should launch the contract and check that the granted flag follows checkSelfPermission for the pending permission. It should also cover a second launch before the result arrives, which replaces pendingPermission.